Search fires too eagerly while the user types: a typed query is sent to the backend after a short fixed pause, and the keyboard's search action gets no different treatment from typing. A typed query should be searched only after typing has paused for 750 ms. The keyboard's search action should search immediately. This avoids wasted backend requests mid-word.

Today the init block debounces everything coming through queryChannel by the fixed QUERY_DEBOUNCE_MS of 400 ms before calling search(queryText(it)). onQueryUpdated sends the raw string, and onSearchClicked publishes the raw current query on queryEvents. Nothing downstream can tell a keystroke from an explicit search, so one delay applies to both. I want the item itself to say whether it was submitted. Both paths will carry a small value holding the text and a submitted flag: false from onQueryUpdated, true from onSearchClicked. The flow then uses the selector form of debounce, which picks the delay per item. The delay comes from app.playlist2.StateUpdater(28), whose naming is unclear to me. It gives 750 ms for a typed query and none for the search action, and its result is cast to Long. The fixed constant then goes away.

queryText and whatever consumes queryEvents still need a look, so that they accept the new value rather than a String. The same goes for checking how the published event reaches the channel. The test should pin the boundary on the typed path: no GET search request 600 ms after typing "Morning", and a search by 800 ms.